The shortcut launch screen reaches into the virtual engine through names like `h_2.b`, `f_2.t().h0(...)` and `env.f_2.f()`, which say nothing about what they do. That makes the 32-bit plugin install, the app launch and the 64-bit statistics branch hard to read and review. Callers here should use the engine's descriptive names, in step with the other app classes, and behave exactly as before.

Today the shortcut handler does three things through opaque engine members. When the 32-bit install dialog is confirmed, it opens the market for the package held in `com.elrozo.virtual.client.stub.h_2.b`. When it launches a virtual app, it calls `com.elrozo.virtual.client.ipc.f_2.t().h0(userId, pkg, false)` and keeps the boolean result. It then uses `com.elrozo.virtual.client.env.f_2.f()` to decide whether to report the launch as `launch_64bit`. The app code elsewhere is moving to the engine's readable names: `Plugin32.packageName` in MainActivity and AppInfoManager, `VPackageManager.get().getPackageInfo` in InstalledAppManager and AppUninstallReceiver, and `PackageSetting.installMode` in place of `e`. This file has to follow, or it stops compiling once the old identifiers go away.

I map `h_2.b` to `Plugin32.packageName`, `ipc.f_2.t().h0` to `VActivityManager.get().launchApp` with the same arguments, and `env.f_2.f()` to `VirtualRuntime.is64bit()`. I keep the fully qualified references inline, as they are now, rather than adding imports, so the edit stays small. I also update the comment that names the package field. Behaviour should not change: the same package goes to `InstallUtils.install`, the launch result still picks `launch_success` or `launch_failure`, and the branches still check `needs32BitPlugin` first and the 64-bit test second. Any remaining uses of the old names elsewhere in the project still need a search. A test should confirm that the plugin install targets the same package and that the statistics event on launch stays the same on 32-bit and 64-bit runtimes.